When loading the category list fails or errors out, the caller's callback is never invoked, so the screen that asked for categories just waits forever with no response. Callers need to be told about failures and errors as well as successes, including the error message.

Right now `loadCategories` hands an anonymous `ApiListener` to `ApiRequester.getInstance().get`. Only the success path forwards anything to the caller's `ResultCallback`. The `onFailure` override just calls `super.onFailure` and stops there. There is no `onError` override at all, so the base listener's handling is all that runs. The comment in the method even says the caller gets no response on failure. Anything waiting on this callback, like a loading spinner, is left hanging.

I'll keep the super calls so whatever the base class does still happens. After them, I'll forward `errorMsg` to `callback.onFailure` in `onFailure`. I'll also add an `onError` override that does the same thing, since I assume it is a separate path for transport-level problems. I'm reusing the callback's existing `onFailure` rather than adding a new method to `ResultCallback`, so existing callers need no changes. `errorMsg` might be null, and callers should cope with that.

A test should mock `ApiRequester` and trigger each path in turn. It should check that the callback receives exactly one success or failure, and that the failure carries the message.